The rider jump code in Phlymp is cluttered with explicit casts that the arithmetic does not need. This makes the jump-power formulas harder to read and review. I want them tidied so they read plainly, while the jump behaviour stays exactly the same.

In onRiderJump, the vertical speed comes from 0.5D times pReadyRate times m_20098_(), plus m_285755_(). Each operand other than the literal 0.5D is explicitly cast to double. Because the expression starts with the double literal 0.5D, Java's binary numeric promotion already widens every following operand to double. The same holds where jumpPower is added to m_285755_(): jumpPower is already a double. So the casts add noise and no meaning.

The pending-scale branch computes 0.4F plus 0.4F times a float-cast pJumpPower divided by 90.0F. The cast binds only to pJumpPower, and multiplying by the float 0.4F promotes it to float anyway. Dropping the cast keeps the same float evaluation order and the same result.

I am removing only the casts. I am not rewriting the formulas, so the values cannot drift. The branch where pJumpPower is at least 90, which sets the scale to 1.0F, is left alone. Other casts elsewhere in the project probably need a separate look. A test should check that the pending scale and the vertical speed match the old values for a few inputs, such as pJumpPower 0, 45 and 89, and a ready rate of 1.0.